The "my posts" screen (Center_Quoth) sometimes stays empty on open. The first tab's initial load can return before the pager has laid out its pages, and the reply has nowhere to go. The first tab should fill in reliably, whether the backend answers quickly or slowly.

Right now the screen's setup configures pager_tab and then immediately calls NetMode.netControllerHome(this, response, mPage, -1, 0, API.MY_SAID, null) for the first tab. The reply is put into the pager page that is current, and that page only exists after main_ac_pager has had a layout pass. When the reply arrives before the first layout, it is probably dropped or lands nowhere. The tests work around this by holding the backend while the activity starts, through a laidOutFirst helper, so the timing hides the race.

I'll defer the initial request with main_ac_pager.post(...). The runnable then runs after the pager's pending layout, so the page exists before any reply can arrive. Inside the anonymous Runnable, `this` has to become Center_Quoth.this. Fixing the screen itself is better than having tests force the ordering, because the code then no longer depends on the network being slower than layout. The two PersonalTest cases should switch from laidOutFirst to a plain start(Center_Quoth.class), and the helper should be deleted. With that change, those tests check that the first tab fills with the expected posts no matter how fast the backend replies.